The product image pager's layout code reaches the layout-node companion through unclear short names (a type `ComposeUiNode.a_2`, a field `t`, and methods `a`, `b`, `c`, `d`, `f`). These do not say which is the node constructor and which setter writes which value, and they are out of step with the readable companion names other renderers are moving to. I want the pager to use the public Compose UI companion names for the constructor and the four setters, so the code reads clearly and stays consistent.

The pager builds its layout node by hand. It reads density, layout direction and view configuration from composition locals via `composer.N(V_2...)`, takes the companion as `ComposeUiNode.t`, gets the node factory from `a()`, and later passes `d()`, `b()`, `c()` and `f()` to `J0_2.b` together with the measure policy, density, layout direction and view configuration. From how each is paired, `a` is the constructor, `d` sets the measure policy, `b` the density, `c` the layout direction and `f` the view configuration. I will use `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`, keeping each value paired with the setter it uses now and keeping the calls in their current order.

I am keeping the scope narrow. The locals reads through `V_2` and `composer.N`, the `J0_2` updater, the `w_2` materializer and the reuse and group calls stay as they are. Converting them too might look tidy, and one other renderer also moves its locals reads to `consume` with `getLocalDensity` and the like. But changing more here only adds risk to a change that should be a pure rename. The same hand-built node pattern appears in the page indicator, the dialog row, the icon button and the expandable text, so those need the same companion update at the same time. A check should confirm that the pager still lays out its images and picks up changes in density and layout direction, which is what a setter mix-up would break.